The block edit menu shows the XP setting and the regeneration delay for a configured material, but it does not show how many items the block drops. Admins cannot see the drop amount while editing a block. The menu should display the current amount alongside the other settings.

The edit inventory in BlocKEditGUI already builds one display item per setting. It reads a value from the material config under "Materials." plus finalMat, puts that value into the lore, and places the item in a fixed slot: XP goes in slot 11, and the delay is read from the ".Delay" key and shown on a clock. The drop amount is probably stored under ".Amount" in the same config, but nothing in the menu displays it. I'll add one more item in the same way: read the ".Amount" string, put it on a diamond named "Drop Amount" with a lore line "Current Amount : " plus the value, and put it in slot 13.

Copying the existing pattern keeps the layout consistent. Slot 13 needs checking to make sure no other item in this method already uses it. If the key is missing, getString returns null and the lore will read "null", which the neighbouring entries also do. Clicking this slot does nothing yet unless the click handler is updated, and that still needs a look. A test should open the menu for a configured block and check that slot 13 shows the configured amount.